Rotating the phone during registration throws the user back to step 1. Whatever step they had reached, such as step 2 after a successful first submit, is lost. After a configuration change, registration should stay on the step the user was on.

Right now RegistrationActivity.onCreate always builds a new RegistrationStep1Fragment and replaces R.id.registrationContainer with it under the tag "registration1". It does this on every creation, because nothing checks savedInstanceState. On recreation after a rotation, the fragment manager first restores whatever fragment was in the container, for example the one tagged "step2". My unconditional replace then throws that away. So the bug is simply the missing guard. I only create the step-1 fragment when savedInstanceState is null. I don't re-find the fragment by tag or keep the current step in the bundle myself, because the manager already restores the back stack and the tags.

WoodPlaningActivity and WoodStandingActivity make the same mistake with showInitialFragment, so I guard them the same way. The registration test should hold on to the ActivityController. It reaches "step2", calls recreate, idles the main looper, and then asserts that "step2" can still be found by tag. That means the register helper has to return the controller instead of the activity.